In the addition level screen, the string passed in the intent's "value" extra is kept in two separate fields, `level` and `levelValue`. Both are filled from the same extra, and neither name says what the value means: it picks the addition variant, "1" or "2". The second adapter field, `levelAdapterAlt`, also has a name that tells nothing. This makes the screen harder to read and risks the two copies drifting apart later. I want a single, clearly named field for the addition mode and a descriptive name for the second adapter. Behaviour must stay exactly the same.

At the moment `onCreate` in AdditionLevelActivity reads `intent.getStringExtra("value")` twice. The first read goes into `level`, which then becomes `LevelResultState.gameMode`. The second goes into `levelValue`. After that, `level` drives every branch: how many steps the step view gets, and whether the screen builds an `AddLevelAdapter` or an `AddLevelSecondAdapter`. `levelValue` is only ever handed to those two adapter constructors. So the fields always hold the same string, and having two of them suggests a difference that does not exist.

The fix is to merge them into one field. I'll call it `addMode`, because the value is the addition mode, "1" or "2", and not a level number. The name `level` is especially misleading on a screen where steps and levels are counted separately. I could also keep `level` and just delete `levelValue`. I'd rather rename it, because the branches read `level.equalsIgnoreCase("1")`, and that reads like a level index. Other parts of the project are moving the same way: the multiplication screen renames `openedLevels` to `displayedLevels`, and the preference flags are getting descriptive names. Following that keeps the naming consistent. For the same reason I rename `levelAdapterAlt` to `secondLevelAdapter`, so it matches the `AddLevelSecondAdapter` type it holds.

The work is mechanical. I remove the `levelValue` declaration and its assignment, and read the extra only once. I replace every read of `level` with `addMode`: the gameMode assignment, the debug log, the two step-count branches, and the two adapter branches in the resume path. Both adapter constructors then receive `addMode`. I also update the comment saying the adapter stays null when the mode is neither "1" nor "2". The log message text "level: " can stay as it is, since it is only a debug message.

The edge cases stay as they are today. If "value" is missing while `mode` is 1, `addMode.equalsIgnoreCase` throws exactly as `level.equalsIgnoreCase` did, and the existing comment about "value" being required still holds. If the value is something other than "1" or "2", no steps are added and the adapter stays null, same as before. Nothing changes order or type, and both fields were private or package-level. So I only need to check that nothing else in the package refers to `levelAdapterAlt`; that field was not private, so I'll search the project for it.

One point deserves a little care. The adapters previously got `levelValue` and now get `addMode`. Both come from the same extra, and nothing in this class writes to either field afterwards, so the adapters see the same value as before. If any code path had reassigned `level` without touching `levelValue`, the merge would change behaviour. I'll confirm no such assignment exists before finishing.

For tests, I'd launch the screen with key 1 and value "1", then with value "2". In each case I'd assert that the step view gets the expected number of steps, that the recycler holds the matching adapter type, and that `LevelResultState.gameMode` equals the passed value. A third case with an unknown value should confirm the adapter stays null. Together these pin down that the rename leaves behaviour untouched.